Game and About carry dead state. A `thime` field only copies the saved theme into `theme`, and Game keeps a `randomColorIndext` field that is assigned when the word colour is picked but never read. These misspelled leftovers make readers hunt for uses that do not exist. Remove them without changing theme selection or word picking.

In Game's setup, `thime` gets `sp.getInt("thmslt",1)` and is then copied straight into `theme`. About does the same. Whether anything else reads `thime` needs a look, but within these classes it only serves as a relay, so reading the preference directly into `theme` keeps the same default of 1 and the same key. In Game, the switch that sets the word text assigns `random.nextInt(8-inkColor)` to `randomColorIndext` and switches on the result. If nothing else reads that field, switching on the call directly keeps the same bound and the same single call to `random`, so the sequence of random draws does not shift.

I could rename the fields instead of deleting them, but nothing needs them to outlive the moment they are set. Before deleting, I'll search the project for any other reference to either name. This is purely behaviour-preserving. A useful check is that theme 1 to 3 still picks the same background with the key missing or present, and that the word stays limited to the first `8-inkColor` cases.